Several store-launching methods in MarketLauncher keep their Intent in a local variable named `watsApp`. These are openGooglePlay and the Oppo, 360, Tencent and Xiaomi detail openers. The name has nothing to do with WhatsApp or with what the methods do, so it misleads anyone reading or searching the class. I want these locals renamed to a neutral, accurate name so the methods read as what they are: generic "open this package's store page in a specific store app" helpers. Behaviour must not change at all. The same URI, flags, target package and launch call should be kept.

Each of these five methods builds an ACTION_VIEW Intent and gives it the Intent.FLAG_ACTIVITY_NEW_TASK flag. openGooglePlay passes the URI to the constructor, and the other four set a "market://details?id=" URI through setData. Each pins the Intent to one store package: com.android.vending, com.oppo.market, com.qihoo.appstore, com.tencent.android.qqdownloader or com.xiaomi.market. Each then launches it through App.getInstance().mainActivity.startActivity. The logic is fine. The problem is only the local variable name `watsApp`, which suggests a WhatsApp share intent. Someone grepping for WhatsApp handling would land here, and anyone reading the code has to stop and check whether these are really store launches.

The fix is a pure rename. I'm choosing `intent` because it is the usual Android idiom and describes exactly what the variable holds. A more specific name such as `marketIntent` would also work. But each method is short and holds only one Intent, so the plain name reads well and matches common usage.

I considered folding the four nearly identical detail openers into one helper that takes the store package name. The repetition invites that, since only the setPackage argument differs. I'm not doing it here. It would widen the change and touch call sites or public signatures, and the goal is only readability with zero risk to behaviour. If that consolidation is wanted, it can be done separately once I've checked who calls these public static methods.

Edge cases are limited because no statement changes meaning. The URI strings stay exactly as they are, including concatenating the raw `packageName` or `link` without encoding. The flag, the setPackage targets and the startActivity call also stay as they are. None of these methods guards against the target store being missing. startActivity can still throw ActivityNotFoundException when, for example, the Xiaomi store is absent on a device. That matches current behaviour and the rename doesn't affect it. I'll make sure every occurrence in each method is renamed, including the one passed to startActivity, so nothing still points at a removed name. The Samsung opener and the generic store opener near these methods take a different path. I still need to look at whether they use the same odd name; if they do, they should be renamed too for consistency.

Nothing outside these method bodies has to change. The variables are locals, so no caller, field or resource refers to them. The method names and signatures stay the same.

For tests, a small instrumentation or Robolectric check could call each opener and capture the launched Intent. It should confirm the action is ACTION_VIEW, the data is "market://details?id=" plus the argument, the package is the expected store, and FLAG_ACTIVITY_NEW_TASK is set. That check pins down that the rename left behaviour exactly as it was. Beyond that, a successful compile is the main guarantee for a change this size.